Several screens and dialogs apply a semi-bold or regular typeface to error and prompt text through a span class. That class is imported from several different packages (spans, span, app.spans). All of them should use the single typeface span in the supportlayout package, so the styled text keeps working and is consistent everywhere.

Right now PhoneNumberInputDialog wraps its text in a SpannableString and sets a CustomTypefaceSpan built from semiBoldTypeface over the whole range, 0 to length, with SPAN_EXCLUSIVE_EXCLUSIVE. The import points to spans.CustomTypefaceSpan. Other classes get the same name from span or app.spans. I'm switching every call site to com.telvavia.phone.advice.supportlayout.TypefaceSpan, which takes the same single Typeface argument. In this file that means a new import and a new constructor name, and nothing else. The range, the flags and the need for onCreate to have set semiBoldTypeface all stay the same. The sibling dialogs and LoginScreen get the identical swap. The Kotlin search dialog instead imports the new class under the alias CustomTypefaceSpan, so its body can stay as it is.

Two things still need a check. I need to confirm that TypefaceSpan applies the typeface the same way the old span did. I also need to find any leftover imports of the old packages in files I haven't touched. A test should check that the returned SpannableString has exactly one TypefaceSpan covering the full text, and that the span holds the semi-bold typeface.